Deleting a picture from the full-screen gallery viewer only removes its media store row. When the app's pictures have no media row, the file stays on disk after the user confirms the delete. Deleting should always remove the picture's file, whether or not a media row exists.

Today deleteImage removes the current picture through deleteFileFromMediaStore and relies on the media store to take the file away with its row. The test's fake provider hides this. Its delete removes the file named in the selection arguments, so the test passes even though the real app leaves the file behind whenever no row matches. I first make the test honest: the provider has no row for the app's pictures and its delete just returns 0. I leave the rest of the gallery-delete test alone, so it probably fails until the viewer removes the file itself.

In deleteImage I keep the media store call, so any existing row still goes. Straight after it I call delete on the file. Trying both is simpler than branching on how many rows the resolver reports. The test then has to pin down that, with zero rows, confirming the dialog still removes the file from the folder.

Separately, I initialise listFile to an empty array before the storage check, so it is never null.